Several test support classes and one test each carry their own copy of a helper that finds a shown view by its exact text, and the copies differ slightly. We want one shared lookup every test uses, so screen searches behave the same everywhere and new tests can reuse it.

Right now PersonnelTestSupport, ImTestSupport, DocsTestSupport, HardwareTestSupport, PersonalInformationTest and CollabTestSupport's find each walk the view tree themselves. They drift. The hardware copy and the personal-information copy never check visibility, so a hidden view can match. The docs and collab copies compare with String.valueOf(getText()) instead of contentEquals. GroupInviteTest also keeps private groupMembers and tick helpers that other IM tests will probably want.

I'll put one protected static findText on AppTestSupport. It skips any view that isn't VISIBLE, matches a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children, returning the first hit in layout order. Each copy gets deleted, CollabTestSupport.find delegates to the shared helper, and groupMembers and tick move up into ImTestSupport. Unused imports then drop out.

The catch is that the hardware and personal-information tests now skip hidden views, so those tests still need a look and a rerun. A test should pin down that a hidden TextView with matching text is passed over in favour of a later visible one.